On the quest home, pressing Close on a popup such as the invitation popup does not make the popup go away. The quest reloads, but the popup stays on top of the home scene. Close should dismiss the popup first and then reload the quest, so the user gets back to the home scene and the next popup can follow.

In QuestFragment, the popup close callbacks onToGoldDialogClosed, onInvitationDialogClosed, onDrameToPopupClosed and isPopupRequestVisible each call reloadQuest() directly. According to the comment on isPopupRequestVisible, a home-init popup's Close comes here through its popup request, and the next popup follows. Nothing on this path removes the dialog, so the quest reloads underneath a popup that stays added. My fix is for these callbacks to share one private helper. The helper dismisses every BaseToGoldDialogFragment in childFragmentManager through dismissDialog() and then calls reloadQuest(). I considered looking each popup up by its tag, the way closeDrameToStatusDialog does. I am not doing that because the callbacks cover several popup types, and filtering by the common base class handles all of them in one place. I still need to check that the invitation and other affected popups really extend BaseToGoldDialogFragment. I also need to confirm that dismissDialog is harmless on a dialog that is already closing. The dismissal has to happen before the reload, so that a popup shown by the reload is not dismissed right away.

A test should show the invitation popup on quest's childFragmentManager once the home scene is up, tap tvClose, and wait for the popup to stop being added. It should then wait for the SceneFragment to be present again, though that SceneFragment was already there before the popup, so this wait does not prove the reload runs after the close.